The banner ad cannot render. Its layout is inflated from an empty resource name, so no view is found to bind. The material it reads from AdInfo is also typed against a class that no longer matches what getMaterial returns. Banner ads should load their layout and bind their material like the other templates do.

Right now bindViews calls ResourceUtils.getLayoutId with an empty string. The lookup cannot resolve a layout, so the inflate either fails or gives back nothing usable. After that, every findViewById for the ids dm_ads_banner_layout and dm_ads_banner_img has nothing to search. The ids are already named with the dm_ads_banner prefix, so the layout name should be dm_ads_banner. The feed template has the same kind of blank ids, and those are being filled in with dm_ads_feed_* names, so I am following that convention here. I should check that a layout named dm_ads_banner actually exists in the resources and holds those ids.

In bindViewsDelegate, the local variable from adInfo.getMaterial() is typed as BaseMaterial. DownloadDialog now takes getMaterial's result as com.dm.sdk.event.BaseListener, so I am changing both the variable's type and the import to match. Otherwise this file probably won't compile. The null check that calls notifyRenderFail stays as it is. Anything further down that uses material as a BaseMaterial needs a look. A test should inflate the banner and assert that adContainer and adImage are non-null. It should also confirm that a null material still triggers notifyRenderFail.